The case list still requests case images from the server over plain HTTP, both when it shows them and when it saves them to the SD card. These requests should use HTTPS, like every other server call in the app, so traffic to the server is consistent.

In AllCaseAdapter the image URL is built from a hard-coded "http://" prefix in two places. One is the UniversalImageLoader.displayImage call, which appends holder.ImageUrl. The other is the background download, which calls downloadImagesToSdCard with the prefix plus params[0] only when isInternetOn() is true. The fix is to change the scheme to https and keep the host, the /SmartRadiologist/assets/Images/ path and the appended file name as they are. The same literal prefix appears across many classes, which suggests pulling out one shared base URL. But the hosts differ from file to file, so that refactor is a bigger decision than this one, and I am only changing the scheme.

The same edit is already in place in GCMIntentService, InviteMemberAdapter, MemberAdapter, OtherMemberProfile, DisplayCase and MyApplication, including the upload and addCase posts. The server probably has to serve these paths over HTTPS with a certificate the device trusts. A test should check that both URLs in this adapter start with https and still end with the unchanged image name. I should also search the project for any remaining "http://" literals.